The display service's colour filter has no test coverage. Nothing checks that it returns every colour type and counts only the goods that belong to the requested display shop. A shop's colour filter should list each colour with the number of that shop's goods in it, and should include colours that have no goods, with a count of zero. We want a test against the running test server that sets up a fresh shop with one known goods item and pins down those counts, so regressions in the filter query show up.

DisplayServiceTest currently exercises the read-side DisplayService through a client obtained from LecsServer. It covers things like person name lookup and speed search, but nothing touches getDisplayColorFilterList. The colour filter is probably built from a code group (LC_P041) joined against the shop's goods. The risk is either dropping zero-count colours or counting goods from outside the shop. Existing fixtures may not give a shop whose goods are known exactly, so I build one in the test itself.

For that I use DisplayMgmtService, reached through LecsServer.client at "/displayMgmt". I create a DisplayShop with the mandatory fields: store, site, mall, depth, name, use/display flags, type code and prior rank. createDisplayShop gives back the created shop, whose new display number I use, and I attach a single DisplayGoods for G0001 with createDisplayGoods. A new shop is better than reusing a seeded one, because I then control its contents completely. I still need to check that G0001 is white in the seed data and that LC_P041 orders WHT before RED. The assertions depend on list position, so the ordering is an assumption worth confirming.

The test builds the search parameter with the existing param() helper and the new display number. It should pin down two things. First, WHT comes first with a total count of 1. Second, RED is present with a count of 0, which proves that empty colours are kept and that goods from other shops are not counted. Afterwards I delete the goods with deleteDisplayGoods. There seems to be no matching delete for the shop, so the shop row probably remains. That is acceptable since it is empty, but if an assertion fails first, the goods cleanup is skipped as well.